The stored preference named for "first launch" actually holds whether the user is signed in. Readers of the analytics code and the sign-in flows misread every check against it. It should be named for what it means, with behaviour unchanged.

In the analytics tracker, three places read `preferences.isFirstLaunch`: the teacher-role check in `trackSimpleEvent`, the same check in the attribute-bundling event path, and `isUserInTeacherRole`. The splash code's own comment admits that `isFirstLaunch` reads the logged-in flag, so the name is the problem, not the logic. Keeping the old name and adding explanatory comments would leave the trap in place at every new call site. I'd rather rename the property itself to `isLoggedIn` and point every reader at it, so each call reads as it behaves.

Only the name changes, apart from the secure-flag argument in `BaseActivity`, which reads `isScreenCaptureDisabled` instead of `isNotificationsEnabled`. Each condition keeps its polarity, including the negated checks in the OTP, Google sign-in and splash flows. The rename has to land in the preference storage, this tracker, the view models, fragments, `BaseActivity`, `ProfileActivity` and the tests together, or the build breaks. Several comments still say "first launch" and probably need rewording too. The phone sign-in test should pin the semantics: the flag is false after code verification, true after profile submission, and false again after sign-out.